Code that turns a dimension resource into pixels goes through several helpers with different names in different packages, such as `dimenToPx`, `toDimenPx` and `dimenPx`. The playback-time custom view should use the one shared `dimenPx` helper from `ext`, and keep the same top margin.

Today `PlaybackTimeCustomView` builds its `ViewStub` lazily. It gives it `MarginLayoutParams` with match-parent width and wrap-content height, and sets `topMargin` from `DimenRes.dp_13.dimenToPx()`, which is imported from `utils`. Related files are moving to `ext` imports in the same way: `toDimenPx` in the portrait guide controller and the `viewutils` and `extensions` helpers in the home and device-info code. This view is one of the places still tied to the old `utils` name.

I'll keep the receiver-on-resource-id style and call `DimenRes.dp_13.dimenPx()` from `ext`, so only the import and the method name change. A form that passes the id as an argument would also work, but it would change the shape of the call for no gain here. I still need to check that `ext.dimenPx` returns an `Int` in whole pixels and rounds the same way `dimenToPx` did, or the margin could be off by a pixel. I also need to find any other callers of `utils.dimenToPx` before the old helper can go. A test should check that the stub's top margin equals the pixel size of `dp_13`.